The device-info screen's presenter, model and contract still use "remind tips" names. They suggest showing reminder tips and waiting for the user to finish, but the code actually loads device details into rows. Rename the API so it says what it does and the screen is easier to follow.

Right now DeviceInfoPresenter implements DeviceInfoContract.RemindTipsCallback. It holds the model in a field called remindModel and exposes loadRemind, which forwards the list to showRemindTips. When the model calls onRemindDone, the presenter tells the attached UpdateView via onUpdateFinished. The model fills in row units such as the IMEI and setup-by from the API response, so "show tips / user is done" is simply the wrong story. I'll rename the callback interface to DeviceInfoCallback and its method to onDeviceInfoLoaded, the contract method to loadDeviceInfo, the presenter entry point to loadDeviceInfo, and the field to deviceInfoModel. I'll also fix the class comments to match.

I'm keeping the RemindTips bean as the row type. Renaming it would reach well beyond this screen, and that should probably be checked before anyone does it. Nothing changes in behaviour: the view-attached guard and the onUpdateFinished call stay as they are. The model constructor, its callback field, and the fragment's call site have to change in step, or the build breaks. A test only needs to confirm that loading still ends in onUpdateFinished when a view is attached, and not when it is detached.